Several settings tests each find a row, wait for it to show and then click it, all written out by hand. When the row never shows, they fail with a bare assertTrue that gives no hint of which row was missing. I want one shared way to tap a shown row, with a failure that names the row.

Right now ChangePasswordTest's submit helper looks up R.id.changePasswordButton on the settings screen. It asserts that await(settings, row::isShown) is true and then calls performClick. ChooseCountryTest, SettingsTest and PickersTest repeat the same three steps. CreateUi already has a package-private tapShown that does this properly: it throws an AssertionError naming the resource entry. But it only serves the create screens. I am moving that helper into the base Ui class as a public static tapShown(Activity, int) so every test can use it. That beats copying it again or adding a second variant. Its message becomes "not shown: <entry name>", because it is no longer only about rows of the create screen.

After that, submit calls tapShown(settings, R.id.changePasswordButton), and the android.view.View import goes unused and is dropped. The test should still open the next activity and check that it is ChangePasswordActivity, so the behaviour stays the same. The only difference is a clearer failure when the button never appears.